The contact page has no way to reach the live chat. A user looking for help can only call, use WhatsApp or Messenger, or go to social links. Tapping the chat icon on the contact page should open the live chat, so users can get help without leaving the app.

ContactPageFragment binds its contact icons in onCreateView. It looks up whats_app_image and messenger_image, sets the fragment as their click listener, and routes taps through the switch in onClick on view ids. The layout probably already has a chat icon with the id ic_chat. It is never looked up or wired, so tapping it does nothing. ChatBotActivity now loads the chat page in a web view, in Arabic or English depending on the stored language, so there is something for the icon to open.

I will follow the pattern the fragment already uses. A chat_Button field is bound to ic_chat next to the other image views. It gets the same listener. A new case in onClick calls goToChatBot. That keeps every tap in one switch instead of adding a separate anonymous listener. goToChatBot still needs to exist. It should start ChatBotActivity with a slide-up transition, so that it matches the slide-down exit in onBackPressed. I should also check that the case ends with a break, so it does not fall through into the emergency cases. A test should tap ic_chat on the contact page and assert that ChatBotActivity starts.